The exit dialog helper configures its dialog through single-letter builder calls such as N, Y, X, G, F and W. Nobody can tell what each call does. The dialog should be configured through the same readable, named builder calls the other dialogs are moving to, with no change in behavior.

ExitDialogHelper.show builds a DialogExitBinding dialog with bindDialog. It sets a corner radius of 8f through N and the layout R.layout.dialog_exit through Y. X registers the bind callback, which fills tvInfo and wires tvCancel and the confirm action. G(true) and F(true) come next, and W(context) shows the dialog. The other dialog call sites (reward, free-trial, delete, free, lvjin) are being moved onto one vocabulary: setLayoutId, setCornerRadius, setWidthScale, setAction and show. This file should match them so the builder API is used the same way everywhere.

The mapping for N, Y and X is clear from the sibling files. For G and F, I read them as back-press and outside-touch cancelability. I name them setBackCancelable and setOutsideCancelable, but I still need to check against CommonBindDialog which flag is which, so the two aren't swapped. The callback body stays the same. A test should confirm that the dialog shows with the text it was given, that both cancel paths still close it, and that the confirm button still runs the action.